In the in-app web view, tapping a link with a non-web scheme crashes the app when no installed app can handle that scheme. Such a link should just be ignored quietly, and the page should stay usable, so that browsing doesn't end in a crash.

In WebViewActivity, the URL-loading override checks whether a URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the web view doesn't try to load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and deliberately ignore it. The method still returns true, so the web view won't attempt to load a scheme it can't render either. I could check resolveActivity first, but that can miss handlers because of package visibility rules on newer Android versions. Catching the exception covers every case in one place. A test should pin down two things: an unhandled custom scheme no longer crashes and still returns true, and http/https URLs still return false and load in the view.